The activities and fragments still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(Button)` and `(TextView)`. Lint and the IDE flag each one as redundant. Those warnings get in the way of reading the code and of spotting warnings that matter. The goal is to drop the casts with no change in behaviour.

In `UnitBrandedActivity.onCreate`, the lookup of `R.id.unit_fragment_root` is cast to `ViewGroup` before it is stored in `mRoot`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target, so the cast adds nothing. Removing it leaves `android.view.ViewGroup` unused in this file, so that import goes too, while `View` stays imported. The same cleanup applies to the sibling activities and to the fragments that cast to `Button`, `TextView`, `EditText`, `Switch`, `RangeSeekBar` and similar widgets.

Behaviour should not change. A generic call still does an unchecked cast, so a layout id that points at the wrong widget type still throws `ClassCastException`, just at the assignment instead of the explicit cast. Nothing is touched around `getUnitSkin` or the comment about a null skin. I'll rely on a clean compile, and a smoke test that each screen still inflates and adds its fragment is enough.